The hand-written Room DAO implementations in the cache package, the staff cache among them, each repeat the same long boilerplate. Every insert and update wraps the adapter call in a coroutine transaction with begin, mark-successful and end. Every query builds a cancellation signal, opens a cursor, reads rows and then closes the cursor and releases the statement. The adapters are anonymous subclasses. This makes the files hard to read and easy to get subtly wrong when one is edited. I want these DAOs slimmed down to just their SQL and column binding, with exactly the same runtime behaviour.

Today the staff cache builds its insertion and update adapters as anonymous subclasses of `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Each one overrides `createQuery` to return the SQL and `bind` to call `bindStaff`. The update adapter also binds `id` at position 15 and `site_id` at position 16 for its WHERE clause. `insert` and `update` each pass an anonymous `Callable` to `CoroutinesRoom.execute` with the in-transaction flag set, and the callable opens and closes the transaction by hand. The paged list query and the single-row query each create a cancellation signal, run `DBUtil.query`, and map rows with `readStaff`. The list query collects into a pre-sized `ArrayList`; the single-row query returns `readStaff` on the first row or null. Both close the cursor and release the statement in a `finally`.

None of this is specific to staff. The same shapes appear across the other DAO impls, including the wap location, related user and site settings DAOs. Only the SQL, the bind function and the row reader differ. So I'll put the shared mechanics in one place, a small `RoomCalls` helper in this package. It will have `insertionAdapter` and `updateAdapter` factories that take the SQL and a binder lambda, `sharedStatement` for the delete-all statements other DAOs use, `executeInTransaction`, and `queryList` / `queryFirst`, which take a statement and a cursor-to-entity reader.

I could instead keep the anonymous classes and only pull out private helpers per file, but that still leaves the duplication in every DAO. Moving away from these implementations entirely is a bigger change than wanted and risks behaviour drift. Method references fit well here. `ClassCache_Impl::bindStaff` and `ClassCache_Impl::readStaff` are already static methods with the right shapes, so they slot straight into the functional parameters. The update adapter needs a short lambda that calls `bindStaff` and then binds the two key columns. In the settings DAO the binder is an instance method, so there it becomes `this::bindSetting`. In the wap location DAO the adapter construction moves into static factory methods, which per its comment lets `FavoriteLocationDao_Impl` share them.

The behaviour has to stay identical. The helper must still call `CoroutinesRoom.execute` with the transaction flag for writes, call `setTransactionSuccessful` only after the adapter call returns, and always call `endTransaction`. Reads must still go through `CoroutinesRoom.execute` with in-transaction false and a fresh cancellation signal, so a cancelled coroutine still cancels the query. The cursor must be closed and the `RoomSQLiteQuery` released even when the reader throws, or the statement pool leaks. `queryFirst` must return null on an empty cursor rather than throwing, because callers probably depend on that to detect a missing staff member. The bind positions must not shift, since a single off-by-one in the WHERE bindings would make every update silently match zero rows.

After this, the anonymous-class imports in this file become dead: `CancellationSignal`, `Nullable`, `CoroutinesRoom`, `DBUtil`, `ArrayList` and `Callable`. I'll drop them. I still need `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the field types, `RoomSQLiteQuery` for building the queries, and `Cursor` and `CursorUtil` for `readStaff`. The other DAO impls need the same treatment, and I'll check that each one's remaining imports still compile.

A test against an in-memory Room database should pin down the contract. Inserting a new staff row returns its row id, and inserting a duplicate key is ignored. Updating an existing row returns 1 and changes the stored values, while updating a missing row returns 0. The paged query honours its limit and filters by site. Fetching an unknown id/site pair returns null. A failing read should leave the database usable, which shows the cursor and statement were released. Running the same suite against a couple of the other converted DAOs would catch a mistake in the shared helper itself.